On the Bazaar screen, switching quickly between the listing filters can leave the list showing the wrong filter's results. When an older request answers after a newer one, its reply overwrites the newer list, and it may also put up an error box. Deleting a listing has a second problem. The confirm dialog and the listing sheet both close before the delete request starts, so the request can be dropped partway. The list should always match the filter chosen last, and a confirmed delete should run to completion.

The `load` lambda in BazaarScreen is remembered on `scope` and launches a new coroutine each time it is called. Each coroutine sets `listings` or `error` when its own request returns. Nothing ties one launch to the next, so the reply that finishes last wins even when it belongs to a filter the user has already left. My fix is for the remembered lambda to hold the job it last launched in a local var and cancel that job before starting a new one. A cancelled request throws a CancellationException, which the existing `catch (e: Exception)` would catch and store as `error`. Calling `ensureActive()` first in the catch rethrows when the job has been cancelled, so only real failures reach the error box. This works because the stale coroutine stops before it writes its reply. Comparing filter values after the fact would be messier.

The delete path calls `onDismiss()` before `scope.launch`. If the sheet's scope goes away with the sheet, closing it can cancel the call partway. I'll close only the dialog at once and move `onDismiss()` into the completion callback together with `onChanged()`. The sheet then closes after the request, and the list still reloads whether or not the delete succeeds.

The same stale-reply race exists in `loadCities` in MainViewModel, so it gets the same treatment. That one also needs care in `finally`, so that a cancelled fetch does not clear the loading flag that belongs to the newer fetch. A test should fire two loads with out-of-order replies and check that the later filter's list stays in place with no error set.